When loading more replies in the comment view, the main comment shows up again at the top of each newly loaded page. This duplicates it in the list. It should appear only once, at the head of the list after a refresh, and never in paged-in results.

In the success callback that receives `data`, the presenter prepends `mainComment` unless it is already flagged with `getIsPlusMain()` and `data.contains(mainComment)`. Prepending sets that flag and clears `new_reply`. The check only looks at the current batch, though. On a load-more, `data` is the next page of replies. That page normally doesn't contain the main comment, so it gets inserted at index 0 of the new page. Once that page is appended, the main comment sits in the middle of the list a second time.

The smallest fix is to also require `!isLoadMore` before prepending, because the main comment belongs only at the head of a fresh list. I'm leaving the contains check in place for refreshes, so I keep the existing guard and just narrow it. I'll update the comment to say this applies on a refresh. A test should pin down two things: a refresh still puts `mainComment` first and clears `new_reply`, and a load-more page comes back without `mainComment`.